The sample player screen misbehaves in several small ways. After any volume or tempo button press, a task keeps running every second for as long as the screen lives. Raising the volume to the top step gives the stream a non-finite gain instead of full volume. Picking a new sample resets the saved tempo to 50, but the tempo label and slider still show the old value. Rotating while samples load can crash the app or leave the dialog's window leaked. The ad toast passes a raw duration. The samples should load, display and play correctly across these cases.

Each of the four press handlers (Increase_v, Decrease_v, Increase_temp, Decrease_temp) tints its button and posts a runnable on handler_ad after 100 ms to clear the tint. That runnable then calls handler_ad.postDelayed(this, 1000), so it clears an already-clear tint every second from then on. Each press adds one more of these loops. The comment even describes the "again every second" behaviour. I only want the tint cleared once, so I drop the re-post from all four runnables and trim the comment to match. A test should advance the main looper well past the 100 ms and then check that no task is left scheduled.

The volume curve is 1 - ln(100 - count) / ln(100). At a count of 100, ln(0) is negative infinity, so the gain becomes positive infinity, and that goes straight to setVolume on iTmp13. I clamp it with Math.min(1, …). Below 100 the value is already at most 1, so nothing else on the curve changes and 100 maps to full volume. I make the same fix in Fragment11 and in the shared gain helper so every screen agrees at the top. A test can raise the volume to 100, play, and check that the recorded volume is 1.

When a sample is chosen in the list dialog, the code writes 50 to TEMPO_SAMPLE, but txt_temp and temp_seek keep whatever they showed before. The screen then disagrees with the stored tempo until something else refreshes it. I set the label to "50" and the seek bar progress to 50 right next to the preference write.

musicAsynch calls getActivity() for every sp3.load in doInBackground, on a worker thread. If the activity is recreated while that runs, the fragment can be detached and getActivity() can return null partway through the loads. I could null-check before each call, but then the loads would silently stop and the samples would be missing. Instead I capture getActivity().getApplicationContext() in a field when the task is constructed. That happens on the main thread, probably while the fragment is still attached. Resource loading only needs an application context, so nothing else changes. Fragment11 gets the same treatment, including its TANPURA_VISITED write. A test should hold the AsyncTask runnables, recreate the activity, then run them and check that the load finishes and the preference is written.

The loading dialog in progress belongs to the old activity's window. If the fragment is destroyed while the dialog is showing, the window leaks. I dismiss it right after super.onDestroy(), before sp3.release(). I still need to check that progress is always assigned by the time onDestroy can run. Otherwise this line would throw on an early destroy.

Finally, the smart-wall callback passes 5000 as the Toast duration. That is not one of the Toast duration constants and will not show for five seconds. I use Toast.LENGTH_LONG. This makes the toast show for the long duration instead of the short one.